In the real-time translation screen, recognition results, recognition errors and TTS playback are still reported through the old TraceReporter calls for recognition and TTS playback. Route these three events through the current trace-reporting entry points, so real-time translation analytics line up with the rest of the reporting.

In RealTimeModel, three places report analytics. When a sentence's segment text is appended, TraceReporter.reportRecognize is called with "10", from, to and a domain that is "2" when mirrorData is true and "1" otherwise. The onError callback makes the same reportRecognize call. After TTS playback, reportTtsPlay is called with "10", "2", to, a play delay and the intermediate result length. Related call sites in other files are also moving to renamed helpers, so these three should move too. The replacements I'm using are traceTransResult and traceTransBroadcast2.

I'm keeping every argument exactly as it is. That includes the "10" event code, the domain logic and the delay computation, so only the reporting entry point changes. I need to check that traceTransResult and traceTransBroadcast2 accept the same parameter order and types as the old methods. If they don't, the values would silently end up in the wrong fields. A test should check, probably with a mocked TraceReporter, that each path calls the new method with the expected event code and domain for both mirror states.